The leaderboard screen can receive state updates off the main thread. The explanation chain is moved to the main thread, but the chain that feeds LeaderboardStateAction is not. Store dispatches from background threads then touch the view from the wrong thread, which risks crashes or undefined UI behaviour. All view updates from this presenter should happen on the main thread.

In the presenter, I build attendeeInLeaderboard by combining with leaderboardObservable through LeaderboardContainsFunc, and that chain calls observeOn(AndroidSchedulers.mainThread()) before subscribing LeaderboardExplanationCallback. The second subscription, LeaderboardStateAction on leaderboardObservable, has no scheduler. The existing comment even says that chain gets states without it. Those states arrive on whatever thread the store was dispatched from. Any dispatch from a background thread therefore reaches the view off the main thread.

The simplest fix is to add the same observeOn(AndroidSchedulers.mainThread()) to the leaderboardObservable subscription and rewrite the comment so it says both chains deliver on the main thread. I could move observeOn upstream onto leaderboardObservable itself. But that would also shift where the combining work runs, and it would put two main-thread hops on the explanation chain. Keeping the scheduler per subscription matches the existing pattern. A test should dispatch a state from a background thread and check that LeaderboardStateAction's effect on the view runs on the main-thread scheduler, probably by swapping in a test scheduler.